The message list no longer compiles against the updated shared helper and profile APIs. The string-resource helper, the profile uid accessor, the paging inject helper and some nullable event models have all changed shape. The message screens should build and behave as before: the same labels, the same jump-URL handling, and the same list refresh and follow-status updates.

In the view holder, the "go" button label currently falls back through the extension form `R.string.hs_message_go.stringRes()`, and the unsupported-message dialog uses `R.string.message_not_support.stringRes()`. Both need to switch to the function form `stringRes(...)`. The uid lookup reads `myProfileUid` as a property on `IHSProfileApi`. It needs to call `getMyProfileUid()`, which is probably now a function on the Kotlin side. None of this should change behaviour. The label is still `messageItem.button` or the localized fallback. The button is still shown only when `jumpUrl` is non-null. The `$user_id` substitution still uses whatever uid comes back, or removes the placeholder when there is none.

The view model needs matching edits. The `inject` call's named arguments become `coroutineScope`, `invalidate` and `event`, and `invalidate` takes `repository.invalidateFlow` instead of `getInvalidateFlow()`. The read-event `category` and the relationship `userId` are reached with safe calls, since those elements can now apparently be null. A null read event simply fails the comparison, so nothing is reloaded for it, but a null relationship element still matches a FOLLOW item whose sender id is null. Tests should check three things: the fallback label appears when `button` is null, only activity lists reload on like-read events, and follow status still updates when a relationship matches the sender.